Our Robolectric test helpers are duplicated and clumsy. DeviceTest keeps its own private copy of the code that collects log messages for a tag. KakaoTest repeatedly writes `replies().get(replies().size() - 1)` to get the most recent AndroidManager reply. I want both of these shared from the common test host class, so the tests read cleanly and behave the same way.

Host.replies() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) itself. It keeps each message that starts with ANDROID_MANAGER and strips that prefix. DeviceTest has a private logs(tag) that runs the same ShadowLog loop, except that it keeps every message. KakaoTest calls replies() twice per assertion just to reach the final element, which builds the list twice and buries the intent. I will move logs(tag) into Host as a package-level static, keeping its order-preserving behaviour. Then replies() filters over logs(UnityPlayer.TAG) instead of repeating the ShadowLog loop. I will also add lastReply() for the last entry. If there are no replies, lastReply() calls get(-1) and throws, just as the inline form did. I keep that behaviour because a missing reply in these tests is a failure anyway.

For the other files, DeviceTest drops its private logs and its now-unused ArrayList and ShadowLog imports, and statically imports Host.logs instead. KakaoTest imports lastReply and swaps every inline last-element call for it. assertReplies and the existing tests already cover this. What they must still pin down is that replies keep their order and have the prefix stripped, so the KakaoTest equality checks such as "Sendmessage(complete)" still pass unchanged.